The Retrofit setup for `TappService` no longer matches the rest of the networking code. The interceptor classes now live in `app.interceptors`, and `GenericDataProvider` exposes account, token, key and language as properties instead of getter methods. `TappService` should build against these, the same way `UploadService` and `AuthService` do, so the app compiles and its requests keep carrying the expected headers.

Right now `TappService` imports `AuthenticationInterceptor`, `ClientInfoInterceptor` and `HeaderInterceptor` from `app.network.interceptors`. It also calls getter methods on the data provider: `getBaseUrl()`, `getAccountId()`, `getToken()`, `getApiKey()` and `getLanguage()`. The sibling services are moving to the `app.interceptors` package and to provider properties, so this file has to follow. If it doesn't, it is the odd one out and probably fails to resolve. I'll repoint the three imports and read the provider the way the others now do:
- `user` for the accountId header
- `accessToken` for token
- `sessionId` for x-api-key
- `language` for language

The base URL comes from `refreshToken`, matching `UploadService` and `AuthService`. That name is unclear for a base URL, so it still needs a look at what the provider actually returns there.

Everything else in this file stays the same: the header names, the Content-Type, the hard-coded app version headers, and the coroutine call adapter and Gson converter. The goal is consistency across the three services rather than a local alias or wrapper. Adding getters back to the provider would just hide the mismatch. A test should build the service with a fake provider and check two things. First, each header value comes from the intended property. Second, the configured base URL is a valid URL.